The shop sound-setting screen builds its "请选择播报次数" count pickers and opens them through single-letter calls such as a(), b(), c(), h() and d(). These calls are unclear, and they probably do not match the methods of the pickerview library the project uses. The screen should configure and open its pickers through the library's ordinary named builder and view methods, in line with the cloud-sound setting screen. The pickers must look and behave exactly as before: same title, texts, colours, sizes, spacing and preselected option.

Today buildPicker takes an OptionsPickerBuilder and chains a series of one-letter calls on it. Several names are overloaded: a() takes a RelativeLayout, a String, an int colour and a float, and b() takes both a String and an int. The chain ends in a bare a() that returns the OptionsPickerView. The click handler opens each of the five pickers (new, auto, reminder, cancel, refund) with d(). I can't tell from these names what each call does. The sibling ShopCloudSoundSettingActivity now imports com.bigkoo.pickerview.builder.OptionsPickerBuilder and view.OptionsPickerView, so this screen probably no longer resolves against those classes either.

I'll match each call to its named counterpart by its argument and position in the chain. The RelativeLayout root is setDecorView. The string is setTitleText and the first 20 is setTitleSize. "取消" with the colour after it becomes setCancelText and setCancelColor, and "确定" with its colour becomes setSubmitText and setSubmitColor. The second 20 is setContentTextSize. Then come setTextColorCenter, setLineSpacingMultiplier(1.8f), setDividerColor, setSelectOptions(checkedIndex) and build(), and d() becomes show(). The overloads are where mistakes are easy. a(int) after "确定" is the submit colour, not a size, and a(1.8f) is line spacing. The two 20s must not be swapped between title and content size. Every argument value and the colour resources stay exactly as they are, so the pickers look the same.

The method signature and the five picker fields keep their types, so the rest of the file should need no change. I still want to check that the fields and the select listeners use the library's OptionsPickerView and OnOptionsSelectListener. A manual check, or an instrumented test, should confirm three things. Tapping each of the five rows opens its picker. The picker shows the title and the cancel/confirm labels. It opens on the option given by checkedIndex.